The chat_common util package is renaming its logging helper and its chat-type helper, the one that tells whether a conversation is a group chat. The input views in the chat module still import and call the old class names, so they will stop compiling once the rename lands. Every input view, including the temporary input view, should use the new names. Behaviour must not change: the same log lines, with the same tags and text, and the same group-chat decisions for the @ member picker and for sending replies and text. This keeps the module building alongside the shared library.

Right now the temporary input view imports `LogUtil` and `ChatTypeUtil` from `com.cyvano.chat_common.util`. It logs through `LogUtil.i` and `LogUtil.e` in many places: `recordComplete`, `showFaceGroup`, `showVoiceGroup`, `hideSoftInput`, `showSoftInput3`, `sendLocation`, the `onClick` trace, the draft and `appendText` null guards, and the `JsonSyntaxException` catch around the custom JSON map. It calls `ChatTypeUtil.isGroupChat(chatLayout.getChatInfo().getType())` in four places. The first is the text watcher, where typing "@" or the full-width "＠" opens the member picker. The second and third are in the reply branch of the send path, which picks between a mention reply and a plain text reply. The fourth is the normal group text send, which picks a mention message or plain text depending on the mention id list.

The need comes from the shared library. In chat_common the logger is now `ChatLogger` and the group-chat check is reached through `ChatMessageUtil`. The other input views in the chat module (two classes named `InputView` and another `TemporaryInputView`) are getting the same treatment at the same time. This file has to follow or the build breaks. The old classes are probably removed rather than left behind as aliases, but I still need to check that before deciding whether any caller can be left alone for now.

I'm doing a plain mechanical rename at each call site: `LogUtil` becomes `ChatLogger` and `ChatTypeUtil` becomes `ChatMessageUtil`. The tag, message string and argument order stay exactly as they are. I could add a thin local wrapper, or keep a deprecated `LogUtil` forwarding to `ChatLogger` so callers migrate slowly. That would leave two names for one thing across the module. The sibling views are being migrated in the same change, so a direct switch keeps the files consistent. It also means I don't touch the logic around the calls, including the existing odd strings such as "startSendFile" in `sendLocation`.

The main trap is the near-identical names. This file already imports `ChatMessageUtils` (plural), which is used for other helpers, and the new `ChatMessageUtil` (singular) sits right beside it. The group-chat check has to go to the singular class. Autocomplete or a careless search-and-replace could easily send it to the plural one, or rewrite existing `ChatMessageUtils` references. I'll replace by whole identifier and then reread each `isGroupChat` call. I also need to make sure `isGroupChat` on the new class takes the same chat-type argument and returns the same result as before. If it quietly differed, the @ picker would start appearing in one-to-one chats, or group replies would lose their mentions. The same goes for `ChatLogger`: it must offer `i` and `e` with a (tag, message) signature.

Beyond this file, every other user of the two old helpers in the module has to move too, not just the input views. A project-wide search for the old simple names and their fully qualified imports will show what is left. That includes any static imports or fully qualified calls that an import-only search would miss.

For verification, the module has to compile with no references to the old names left. Behaviour should be pinned at the points where the check matters. In a group chat, typing "@" or "＠" should still start the member selection, and in a one-to-one chat it should not. A group reply with mentions should still build the mention reply, and one without mentions should build the plain text reply. Logging is cosmetic, but a quick check that the `onClick` trace and the `getCustomJsonMap error` line still appear with the same tag would confirm the logger swap kept its output.